The zombie-summoning command stores the spawned entity in a cast local variable that nothing ever reads. This leaves an unused-variable warning and an import that serves no purpose. The warning and the dead code should go, and summoning a zombie should behave exactly as it does today.

In the summon branch of the command handler, the code gets the player's world and location. It calls world.spawnEntity with EntityType.ZOMBIE, casts the result to Zombie and assigns it to a local named zombie. The variable is never used afterward: the branch only sends the green "You summon a zombie" message and returns true. The compiler flags it as unused, and the org.bukkit.entity.Zombie import exists only for that cast.

I'm keeping the spawnEntity call and dropping the assignment and the cast. The call's side effect, spawning the mob at the player's location, is the whole point. Removing the cast also removes a needless runtime cast. Once that is gone, the Zombie import is unused, so it goes too. I still need a quick search of the rest of the file to confirm nothing else refers to Zombie. Behavior stays the same, so a test should confirm that running the command still spawns one zombie at the player's location and sends the same message.